The sphere mesh accessors name their local copy `temi`. The name is unclear and makes the three copy methods harder to read. Readability should improve as part of a wider cleanup of the rendering code. Behaviour, return types and lazy generation must stay exactly as they are.

Each of `getVertices`, `getTexCoords` and `getIndices` first calls `generateFullSphere()` if `generated` is false. It then copies the boxed list into a primitive array held in a local called `temi` and returns that array. The name is unclear and says nothing about the variable's role. Every other part of each method is fine, so I only need to rename the local in all three methods to something that says what it is: the array being returned. `result` fits that. I could fold the copy into a shared helper, but the float and short versions would need separate overloads, and that is more churn than a naming cleanup warrants. The same pass also tidies other files, such as the GL constant comparisons in the shader helper.

This is a pure rename of a method-local, so nothing outside these methods depends on it and no callers change. Lazy generation, array sizing and element order stay identical. A test that checks array lengths against the list sizes, and that values come back in order after the first call, would show nothing changed.